The soul burst and the shield-penalty completion effect spawn their particles, but they do not fly outward, fan out or rise as intended. They appear scattered near the origin or sit still, so the effects look flat. The particles should move in the directions the code computes.

When `method_14199` is given a positive count, the three delta values act as a random spread around the point, and the last argument acts as speed. The burst loops pass a count of 1 with speed 0.0, so each computed direction `vel` only jitters the spawn position and the particle does not move. The completion effect's star-tip, centre and rising-column loops already pass a count of 0, which makes the deltas a velocity. They still pass 0.0 as the final argument, and that probably scales that velocity down to nothing. My fix is to pass a count of 0 and 1.0 everywhere, so the computed vector becomes the exact motion. I keep the upward drift of 0.05 added after the speed scaling, as its comment says it must be.

Other callers of `method_14199` in the helper probably need the same check. The tests should read the recorded spawns. In the active-power test, the player looks along +z, so the 40 soul particles from the burst should have a z velocity above 0.25. The completion effect should record 210 zero-count spawns with positive upward velocity.